ScanRunManagerImplTest carries its own private copies of three fixture helpers that ScanTaskTest already has. One toggles the "Workflows Enabled" system property, one inserts a user row straight into USR, and one builds a policy with a single rule that flags users by last name. The copies have already drifted: only the one in ScanRunManagerImplTest makes sure the test server is up before it touches the configuration service. I want one shared definition of these fixtures that both test classes use, so that a later fix to a fixture reaches both.

Right now ScanRunManagerImplTest defines setWorkflowsEnabled, user and policy as private static methods. ScanTaskTest defines the same three, also private. The bodies match almost line for line. user runs the same INSERT into USR that sets USR_KEY, USR_LOGIN, USR_LAST_NAME and an 'Active' status. policy builds a Rule with a USR_LAST_NAME equality condition and a "violation" return value, creates a Policy and assigns the rule to it through PolicyManager. The one real difference is in setWorkflowsEnabled. The ScanRunManagerImplTest copy calls TestServer.port() before it looks up SystemConfigurationService, and the ScanTaskTest copy does not.

That difference is the drift I want to stop. The TestServer.port() call is probably there so the embedded server is started before Platform.getService is used. ScanTaskTest calls setWorkflowsEnabled("false") in its own cleanup, and may call it elsewhere too, yet its copy lacks that step. It most likely only works because something else has already started the server.

I could pull the helpers out into a new fixture class. The smaller move the code already suggests is to keep them in ScanTaskTest, make them public static, and import them statically in ScanRunManagerImplTest. ScanTaskTest already owns the imports for SystemConfigurationService, SystemProperty, Rule, Condition, ReturnValue, PolicyManager and RuleManager, so nothing new has to be created. One test class depending on another is slightly awkward. For three small fixtures I accept that over adding a new class, and the helpers can still be moved later if a third consumer appears.

In ScanTaskTest, setWorkflowsEnabled picks up the TestServer.port() call, so the shared version is the stricter of the two. That keeps ScanRunManagerImplTest's current behaviour and gives ScanTaskTest the same guarantee. I should check that calling port() more than once is harmless. It is probably idempotent, since the existing copy already calls it on every invocation, including from signOut. The other two helpers only change visibility.

In ScanRunManagerImplTest the three private methods go away and static imports of ScanTaskTest.policy, setWorkflowsEnabled and user take their place. The imports that only the helpers used also go: Connection, PreparedStatement, Date, SystemConfigurationService, SystemProperty, Platform, PolicyManager, RuleManager, Condition, ReturnValue and Rule. Policy, Operator, ArrayList and List stay, because the rest of the test class probably still uses them, and I'll let the compiler confirm that. The signOut call to setWorkflowsEnabled("false") and the calls to user and policy in the tests should resolve to the imported versions unchanged, since the signatures match exactly. I'll also drop the doc comment on policy rather than move it.

No new assertions are needed because this is test-only refactoring. What has to hold is that both classes compile, and that the ScanRunManagerImplTest scenarios still create their users and policies and reset "Workflows Enabled" to false on sign-out. ScanTaskTest should also still pass when run alone, now that its setWorkflowsEnabled starts the server itself.